Opening a notice from the new in-app notice list has to show that notice's detail. The detail screen still uses the old argument names for the support API's notice request and the old notice-parcel field. It needs to match their current shape so the screen builds and loads the notice that was tapped.

Today `requestNotice` calls `ApiSupport.getNotice` with the named arguments `noticeId` and `callback`. `onCreate` reads `objectData.noticeID` from the parcel. The new notice list calls `ApiSupport.getNotices(response = ...)`, so the support API probably uses `response` for the callback and `noticeID` for the key now. The parcel's key property is probably `noticePrimaryKey`. Kotlin named arguments must match the parameter names exactly, so the old call no longer resolves. I still need to confirm both signatures in ApiSupport and NoticeParcel.

I could switch to positional arguments to avoid the rename. I'd rather keep the named ones, because they make it obvious which string is the key and which object is the envelope callback. The null-parcel branch stays as it is: an error snackbar, then `finish()`. The loading dialog is also still dismissed on both outcomes. A test should pin down two things. First, tapping a row in the list requests exactly that row's notice ID. Second, a missing parcel shows the error and finishes without any request.